The position-colour-line world no longer matches the shared BaseMathWorld and asset API, so it does not build against the current base class. It still uses the old names for the asset folder path, for z-order sorting and for the door sound. It also marks win() as an override, but the base class probably no longer declares that method. The world should load its case file and its static atlas regions, order its entities, and play the light and door effects exactly as it does today, but through the current API. Then it can compile alongside the other worlds that are being migrated.

Right now the world builds the case file path as mathAsset.getDirectory() plus "/case", the case number and ".txt", and reads it with mathAsset.readText. It fetches every piece sprite, and later the "board_light" region, from getDirectory() plus "/static.txt". After adding the colour lists it calls sortByZOrder(), and in the door task it calls playAudio("door", null, false, 1.0F). The other worlds that move in the same sweep show the renamed API: getPath() replaces getDirectory() and getBasePath(), getEntity replaces findEntity, readText and getTextureRegion replace loadText and getRegion, and playSound takes the four-argument form that playAudio used. Those worlds also drop @Override from methods like onComplete, finish and onHide. That suggests the base class stopped declaring them, so the annotation on win() here probably breaks the build.

The fix is a straight rename at each call site, with no behaviour change. I switch to getPath(), sortEntities() and the four-argument playSound, and remove @Override from win(). I keep win() itself, since it still sets the score, updates the weights and schedules the light and door tasks. I leave the two-argument playSound("light", 1f) call as it is, because it already matches the current API. I don't add an adapter or keep deprecated aliases in the base class, because the neighbouring worlds are migrating to the new names rather than being shimmed.

One thing to check is that getPath() returns the same folder that getDirectory() did. If it doesn't, the case-file reads and atlas lookups quietly fail. It also needs checking that sortEntities() orders by z the same way as before. A test should load a case, check that each piece sprite resolves to a non-null region at the expected centre, and check that win() still swaps in the board_light region and triggers the door sound.